The field value editor still holds the old evaluation-context type for the frame it edits against. The rest of the debugger now passes the newer stack-frame context around, for example the debug context implementation and variable references. The editor should accept and keep that same frame context so callers can hand it the current frame directly.

FieldValueEditor stores a private `context` field and takes it as the second constructor argument, next to Globals, the VirtualMachine, the target object, the Field, an ObjectReference, a ClassType, an ArrayReference and a name. That field is typed as EvalContext. Other classes are moving to StackFrameInfo2: DebugContextImpl keeps its frame as one, and VariableRef's assignValue and fetchValue take one. The editor is now out of step with them. Callers that hold a StackFrameInfo2 would have to convert or wrap it just to build an editor.

I am changing only the declared type of the field and of the constructor parameter. I am not adding an overload or an adapter, so there is one frame type everywhere. All the other parameters stay as they are. Next I need to check every place that constructs FieldValueEditor, and every use of `context` inside the editor, to confirm they only call what StackFrameInfo2 offers. A test should build an editor from a StackFrameInfo2 and assign a field value through it.